When TBtools opens its environment manager, a user's saved environment configuration gets overwritten. Setup adds the default TBtools variables (TBTOOLS_HOME, JAVA_HOME, the TBtools bin PATH entry, and common tool directories) before the saved file is read. Each addition saves at once, so whatever the user customised, removed or disabled is replaced by the defaults on every launch. The defaults should seed a fresh setup only. When a saved configuration already exists, it must be read back unchanged so user edits survive restarts.

Today createForTBtools builds an EnvironmentManagerPanel with auto-load off. It then runs the TBtools-specific setup and reads the saved configuration afterwards. That setup unconditionally calls addEnvironmentVariable for TBTOOLS_HOME, for JAVA_HOME when java.home is set, and for PATH with the bin directory under tbtoolsHome when that directory exists. It also calls addToolPathIfExists for three fixed locations. Adding a variable triggers an immediate save, so by the time loadSavedConfiguration runs, the file on disk already holds only these defaults. The user's earlier state is gone before it can be read. Ordering the load after the defaults was meant to let the loaded manager win, but the saves happen first.

The narrowest fix is to skip the default variables when a configuration already exists. I'll wrap the whole block of variable additions in a check on the panel, hasConfiguration, and leave the rest of setup alone, for example the OS-based terminal preference that follows. There are other options. I could suppress saving while defaults are added, or load first and merge defaults in. Both touch how the panel persists and would change behaviour for existing callers. Merging also raises the question of re-adding entries the user deliberately removed. Gating on existence matches the intent "defaults only for a fresh setup". The comment in createForTBtools should also say that no variables are added when a file exists.

hasConfiguration has to live on EnvironmentManagerPanel, or be delegated to its manager. It should report whether a saved file exists at the location loadSavedConfiguration reads, without loading it or creating it as a side effect. I need to check that this location is known before setup runs. The empty-string and null fallback of tbtoolsHome to user.dir stays as is. I also need to confirm that whatever comes after the variable block, such as the terminal preference, doesn't itself trigger a save that clobbers the file. If it does, that needs the same treatment.

Tests should cover both branches. With no saved file, creating the panel should produce TBTOOLS_HOME, JAVA_HOME and the bin PATH entry when bin exists, and write them out. With a pre-existing file containing custom or disabled entries, the file contents should be byte-for-byte unchanged after createForTBtools. The loaded manager should reflect those entries, with no default entries added.